The Statuts section of the WhatsApp hub is only half working. The colour swatches, the font button and the text field do nothing to the preview. The image, video and audio buttons open no picker. The date, weekly-time and "statuts en cours à remplacer" controls are dead, and the mode chips don't reveal their options. "Mes statuts" and "Contacts" show no list. Nothing can be deleted, and contacts' statuses can't be searched, filtered, opened or marked seen. The "rotate B" checkbox is ignored. Text statuses should keep their chosen background and font when published.

Right now the status tabs only toggle which of the three layouts is visible, and nothing else in the create page is wired up. refreshStatuses calls fetchStatusesFromServer with just the company code and stores the mine and scheduled lists. It only flips the empty-state view and never fills rvStatuses. When a text item goes into a pack it is built as StatusDraftItem(false, text), so any colour or font choice would be lost anyway. Publishing passes statusPackB.isNotEmpty() as the rotation flag, so chkStatusRotateB has no effect: a non-empty B pack always rotates.

I'll keep the existing shape. Listeners go in onCreate next to the pack buttons. There are two new pieces of state, statusBgHex and statusFontIdx. A renderStatusPreview function repaints the preview box. For fonts I use a fixed list of eight Android family names, indexed 0 to 7 to match the gateway, and cycle through them modulo the list size. The swatches map straight to hex strings, and the violet one is #7C3AED. Text items then carry the hex and index into StatusDraftItem. renderStatusPreview still repaints the background and font but has to leave the media and text views alone once statusMediaB64 is set, so a picked image keeps its preview while the text field changes.

For the lists I need contact statuses as well, so refreshStatuses switches to fetchStatusesBundle with the API key, session id and activity. That returns live, scheduled and contact statuses together. I render rows with the existing HubRowsAdapter rather than building another adapter. Tapping a row in "Mes statuts" asks for confirmation, then calls deleteScheduledStatus if the payload is a ServerScheduledStatusItem and deleteStatusRow otherwise. Contact rows get filtered by the search text against name, phone or id, and by the "vus" or "non vus" chips. Tapping one shows its text (and media URL), then runs MarkStatusViewedAction and refreshes. Pressing the list or contacts tab should trigger refreshStatuses, but the create tab shouldn't.

There are some edge cases. A contact status may lack a name or phone, so the title falls back to contactId, and listOfNotNull keeps the search from tripping on nulls. If both filter chips are checked, nothing matches, which is fine. The standby-target picker bails out with a toast when there are no live statuses. It pre-checks the ids already in selectedStandbyTargetIds and writes the count into its button label. The date picker chains into a time picker on statusCal, and the weekly time picker stores hour and minute. setEditingPack should also refresh tvStatusPackInfo and rebuild the cgStatusPackQueue chips. That way the queue shows what was just added, by filename or the first 20 characters of the text.

Elsewhere, fetchStatusesBundle, the contact fields on SyradexStatusItem (viewedByMe, contactName and so on), MarkStatusViewedAction and the draft item's background and font fields all have to exist and agree. The publish path probably needs to send the colour to the gateway, and I need to check that.

A Robolectric test should drive the whole flow. It seeds a contact status from another key and authenticates. It types text, picks violet, adds the item to the pack and checks the queue chip's label. Then it publishes, waits for the toast, and asserts the stub log records the text with #7C3AED. On the list tab it expects one row titled with the text, confirms the delete and sees the list empty out. On the contacts tab it searches, filters to unread, checks the "Non vu •" subtitle, and taps the row. It then asserts the row drops out of the unread view and that the stub server stored a viewed mark for that status id.